The UI tests each carry their own copies of the small view helpers. There are several private recursive finders for "first view of this type" and "first view with this text". Waiting is pulled from whichever fixture class happens to provide it, such as WalletSession or BookedRide. Tabs are switched by calling select() on the tab instead of tapping it the way a user would. This duplication drifts, ties unrelated tests to each other's fixtures, and makes new tests harder to write. The helpers should live in one shared place, and tabs should be driven as real user taps.

Right now BookingTest imports await from WalletSession and withText from SearchedHome, and it defines its own static findFirst that walks the view tree looking for the first instance of a class. RideDetailsTest has near-identical private copies of findFirst and withText. NotificationCentreTest has a similar text finder and also pulls await from BookedRide. Each test reaches into whatever fixture happened to expose a helper. A change to one copy does not reach the others, and a test that only wants to wait on a condition ends up loading wallet or booking fixtures.

Launcher already holds tap, next and drawer, so it is the natural home for await, withText and findFirst. I want one implementation of each there. In BookingTest I drop the local findFirst along with the View and ViewGroup imports it needed, switch the static imports to Launcher, and call Launcher.findFirst for the Spinner in the cancellation form and for the TabLayout. I could have moved the helpers into SearchedHome, since that is already imported here, but it is a fixture for one screen and other tests would keep depending on it for no reason.

Tab switching needs care. tabs.getTabAt(2).select() changes the selection directly and skips the click path. I want tap on the tab's view instead, which matches how the other tests drive the UI. The await that follows still checks that recycler_cancelled_bookings exists and has children, so if the tap does not switch the tab the test will time out rather than pass by accident. getTabAt can return null, and findFirst returns null if no TabLayout is found under fragment_container. I accept a null-pointer failure there as a clear enough signal. The Launcher versions need to keep the same semantics as the removed copies: a depth-first search where the first match wins and type.isInstance is checked on the root first. Whether withText should skip views that are not VISIBLE, as NotificationCentreTest's finder did, still needs a look when I consolidate.

The other tests change in the same sweep. RideDetailsTest, SearchFormScreensTest and NotificationCentreTest move to the Launcher imports and lose their private helpers. SearchFormScreensTest also moves from ActivityController to Launcher.next and backTo. I still need to check that every await call site compiles against a single signature. The test here should still prove the full flow: cancelling with a chosen reason finishes the ride screen, and after tapping the third tab exactly one cancelled booking is listed.